Posting events from the top banner manager goes through `EventBus` methods with unclear names (`c`, and `q` elsewhere) instead of the standard `post`. Every place that posts, whether it signals a banner alert or tells the queue that a banner has finished, should use `post`, across the whole project. This matters because the banner queue only advances when its finish event arrives. The call sites should be readable and clearly bound to the library's public API.

`TopBannerManager` publishes two kinds of events. `BannerAlertEvent(true)` goes out when the banner alert setting is enabled, just before a banner is enqueued. `BannerFinishEvent` is published in several places: when no usable activity exists, when `showIfAllowed` is told not to show, in the `finally` of the dismissal path, in the timed runnable after `dismiss(false)`, and when the activity is not an `AppCompatActivity`. The code comment says the finish event is what keeps the queue moving, so every skip or teardown path depends on that post reaching subscribers. Today each of these calls `getDefault().c(...)`, a name whose meaning is unclear. It is not the `post` method that readers and the library's documentation expect. The same pattern, also with `q`, appears in many other classes.

I'll replace each call with `post`, passing the same event objects. I won't add a wrapper helper, because a direct `post` is the library's normal API and is consistent with the other classes. I'm leaving the number and placement of posts exactly as they are, because only the dispatch call changes. The other classes that use `c` or `q` need the same edit, and the rest of the project still needs a search for leftovers. A test should subscribe to both event types. It should check that `BannerAlertEvent` arrives only when alerts are enabled, and that `BannerFinishEvent` arrives on the disallowed path and on the no-activity path.